The subscription overview mapper fills the screen's UI state with names that describe business abilities, such as whether a user can cancel locally or remotely, can upgrade a tariff, or whether a follow-up is available. The screen's state is now meant to speak in terms of what is displayed: which CTAs and sections are visible, enabled or primary, and which cancellation contact is shown. The mapper and its comments should build the state in that vocabulary, keeping every value exactly as it is computed today, so the mapping and the UI read the same way.

Today `map` turns a `SubscriptionOverviewResponse` into `SubscriptionOverviewUiState`. The private `mapTariff` copies the id, the monthly fee value and unit, the name, the description (null becomes an empty string) and a `hasDescription` flag that is false for both null and blank descriptions. For the active subscription, the nullable `isCancellingAutoRenewalEnabled` feeds two booleans, `canCancelLocally` (the flag, or false when it is null) and `canCancelRemotely` (true whenever the flag is not null). `canUpgradeTariff` is the negation of whether a follow-up subscription exists. The follow-up section gets its flags from the customer care email and phone, and when there is no follow-up the `defaultFollowUp` placeholder fills the slot.

The problem is naming, not logic. Names like `canCancelLocally` and `presentUpgradeOrChangeDialog` suggest domain rules, but what the screen actually does with these values is show, hide, enable or emphasise elements. The comments also explain the auto-renewal flag in terms of "cancel options", which is not how the screen uses it. I want the state's fields to say what they control: whether the auto-renewal CTA is visible and whether it is enabled, whether the cancellation CTA is the primary one, whether the follow-up block and the description are visible, and which email and phone are shown for cancellation.

I am keeping every expression as it is and changing only the argument names and comments. I could reshape the flags, for example by turning the nullable auto-renewal flag into a three-state enum, but that would change the state's shape and every consumer's logic at the same time. A pure rename keeps the behaviour identical and is easy to review. The constructor arguments here have to match the property names of `SubscriptionOverviewUiState`, `Active`, `Tariff` and `FollowUp` exactly. That class, and every composable or test that reads its fields, still needs a look so nothing refers to the old names.

Edge cases stay as they are, and the comments have to describe them correctly. A null auto-renewal flag means the CTA is hidden, false means it is shown but disabled, and true means it is shown and enabled. A blank description is kept as text but marked as not visible. `followUp` falls back to `defaultFollowUp` when there is none, so `isFollowUpVisible` and not the placeholder's empty fields is what tells the two cases apart. One new name is unclear: `isCancellationOrEmailVisible` is still computed as email-or-phone present, so the name does not obviously match its value. I leave the value alone and flag the name for a second look.

The `defaultFollowUp` placeholder has to be updated in step with the rest, both its nested `Tariff` (with `timeRemaining` in place of `time`) and its contact fields, because it builds the same types directly.

Tests should pin the mapping to the new names. For the auto-renewal flag, null should give not visible and not enabled, false visible and disabled, and true visible and enabled. With a follow-up present, `isCancellationCtaPrimary` is false, `isFollowUpVisible` is true and the contact flags follow which of email and phone exist. Without one, `isFollowUpVisible` is false and `followUp` equals `defaultFollowUp`. A blank description should be kept as text with `isTariffDescriptionVisible` false, and `isUpgradeOrFollowUpHeaderVisible` should simply mirror the response's `isUpgradeOrFollowUpAvailable`.